The menu screens that load their background texture each assign the newly generated texture id to a temporary local and then copy it into backgroundLayer.textureIds[0]. The same two-step pattern appears in four places. Elsewhere, an error dialog is built and stored in a variable used only to show it, which leaves an import that exists just for that. The wanted outcome is tidier code with identical runtime behaviour, so these small texture-loading blocks are easier to read and compare.

In GameMenu, four blocks load a background. Each one allocates a one-element int array, calls glGenTextures on BaseScreen.currentGl, binds the resource through BaseScreen.bindTexture, and copies ids[0] into a local textureId. That local exists only to be stored straight into backgroundLayer.textureIds[0]. Nothing else reads it. I will assign ids[0] directly in all four places. The order of generation, binding and assignment stays exactly the same. I am not pulling the four copies into a shared helper. That would be a bigger structural change, and here I only want to drop the redundant variable. A helper can be considered separately.

The activity's error-dialog code has the same kind of redundancy. It builds an AlertDialog, keeps it in a Dialog variable s, and only calls show on it. Chaining create().show() makes that variable unnecessary, and the android.app.Dialog import then goes unused, so I remove it. I still need to confirm that nothing else in that activity refers to Dialog before dropping the import. There is no edge case: every removed local is written once and read once, right away. A test only needs to confirm that each menu screen still shows its background texture and that the error dialog still appears as non-cancelable with its message and confirm button.